In the edit-plan screen, tapping a product row toggles its selection, but the label showing how many products are selected never changes. The count should always match the rows actually checked, so users can trust what they are about to act on.

The item click handler reads the bean at `position` from `adapter.getData()`. If `getIsCheck()` is true it clears it; otherwise it sets it. It then calls `adapter.notifyItemChanged(position)` so only that row redraws. The comment above the uncheck branch says the count label is left as it was. That is the bug: the bean and the row change, but nothing recalculates the selected total, so the label goes stale after the first tap.

I'll call `updateSelectedCount(adapter.getData())` right after the partial refresh. Keeping it after both branches covers check and uncheck with a single call. Passing the full list means the count is recomputed from the data, not adjusted by plus or minus one. That avoids drift if some other path changes selection. I still need to confirm that `updateSelectedCount` exists in this class and counts `getIsCheck()` entries. I'll also update the stale comment. A test should toggle a row on and then off and check the label after each tap.